The error log in fetchCommonConfig still reads the request's command and signature through the getter calls getRequestCmd() and getReqSign(). Other call sites use the requestCmd and reqSign properties. This one should match them, so the failure path compiles and logs the same cmd and sign information as the others.

When NetworkClient.doGetJsonObject throws, fetchCommonConfig catches the exception. It logs through QLog.errorWithCause with the method name, the request's cmd and sign, and the cause. Then it builds a JsonResponse from "{}" so onResult is still called once. The only problem is how cmd and sign are read. They go through getRequestCmd() and getReqSign(), while the sibling fetchers (logout, getToken, the partner-login and fetchResponse paths) are moving to the requestCmd and reqSign property forms. If the request type exposes these as Kotlin properties, the explicit getter calls probably won't resolve. Even if they do, they diverge from everywhere else.

I'll change only the two interpolations and keep the message text, the tag, the fallback response and the -1 ret/subRet behaviour exactly as they are. Adding a helper to format the log line is not worth it, because every call site builds the string inline. A test should force doGetJsonObject to throw. It should then check that the log contains the request's cmd and sign, and that onResult receives a single failed response.